The profile update screen is hard to read and gives compiler warnings. Most of the lookup loops that fill spinners (city, marital status, occupation) and the ticket map call their per-row JSON object "stateObject". Several anonymous requests build a null local only to return it. The list joiner uses a raw Iterator with casts. The JPEG upload hard-codes its own file name instead of sharing the one the screen already uses for its temporary photo. The tag on the registration screen's sign-up request is also misleadingly named "login". Tidy these up without changing behaviour.

Several blocks in UpdateProfileActivity parse a "data" JSON array the same way. Each loop takes dataArray.getJSONObject(k), reads an ID and a NAME field, and either fills a SpinnerRecord or, for tickets, puts name to ID into ticketMap. Every one of these loops names its row variable stateObject, including the ones that read CITY_ID, MARITAL_ID, OCCUPATION_ID and TICKET_NAME. This is probably because the loops were copied from the state loader. The code runs correctly, but a reader who sees stateObject.getString("OCCUPATION_NAME") has to stop and check whether the wrong object is in use. I'll rename each one to match what it holds: cityObject, maritalObject, occupationObject and ticketObject. Each variable lives inside its own for loop, so renaming it can't affect anything outside.

Several anonymous Volley request subclasses override getParams() by declaring Map<String, String> params = null and returning it. That is just return null spelled out in two lines, and it sets off "redundant local variable" warnings. I'll return null directly in each of them. The value that reaches Volley is the same. I'm not changing whether these requests send parameters, only how the override is written.

combinedString(List<String>) walks the list with a raw Iterator and casts each next() to String. That gives a rawtypes warning, and the cast is only there because the type was dropped. Making it Iterator<String> removes both casts. The join logic stays as it is: the first size - 1 elements get a trailing comma and the last does not. The empty-list case doesn't change either, since the loop never runs and "" comes back. I could rewrite the method around a join helper, but that widens the change and could alter edge behaviour, so I'm only fixing the types.

In the upload path, when a bitmap is present, it is compressed to JPEG and wrapped in a ByteArrayBody with the literal "temp_file.jpg". The screen has a TEMP_PHOTO_FILE_NAME constant for its temporary photo, and a second hand-typed name is how the two drift apart. I'll pass the constant instead. There is one caveat I need to check before relying on this: this string is the file name the server receives in the multipart part. If the constant's value differs from "temp_file.jpg", the server will see a different name, so I need to look at its value and confirm the backend doesn't depend on the old one.

In RegistrationActivity, the public static tag LOGIN_REQUEST_ID is used to queue the sign-up request through AppController.getInstance().addToRequestQueue. The Javadoc already calls it the sign-up tag, so I'll rename it to SIGN_UP_REQUEST_ID and update the call site. I'll keep the value "sign_in". Anything that cancels requests by tag matches on the string, so changing the value could quietly break cancellation. Because the field is public, I still need to search for other references to LOGIN_REQUEST_ID in the project and update them. I'd expect none outside this class.

None of this should change runtime behaviour, so a test should pin down that it doesn't. combinedString should return "" for an empty list, "a" for one element, and "a,b,c" for three. Feeding each loader a small data array should still produce SpinnerRecords with the parsed id and name, and ticketMap should still use trimmed names as keys. For the upload, checking that the multipart part's file name equals the constant's value covers the one real risk, which is the file name.